In BadgeViewFactory, branch 11 of the factory builds a StoryPlaybackController. It casts the captured host to a story-view type that says nothing about what the object really is. The host should be typed as the class it actually is, so readers and the type checker see which object feeds the controller's options and callbacks.

Right now case 11 casts obj to storyview.StoryVideoHost. It calls that type's static readPrimaryOptions and readSecondaryOptions to fill pendingId and filterEnabled. Then it passes the same host into ControllerCallback, PredefinedUIDecisionIsCertain and TupleSerializer. The name StoryVideoHost hides what the object is: it is the story bar's group list, and its real class is app.binding.EventOwner. The other places that use this object are probably typed the same way, so this spot is the odd one out. I'm retyping the cast and both static reads to EventOwner. I'll add a short comment that keeps the link to the old storyview.StoryVideoHost name, so anyone searching for it still lands here.

I'm not adding a wrapper or an adapter. The object already is an EventOwner, so the cast alone fixes it. The three callback constructors take the host as-is. I still need to check their parameter types: if any of them is declared against StoryVideoHost, it has to move to EventOwner too, or the build fails. EventOwner also needs the two static read methods with the same return types. A test should build the controller through case 11 with an EventOwner. It should check that pendingId and filterEnabled match what the two read methods return, and that no ClassCastException is thrown.